The request-loading code in ListSingleActivity uses names that do not fit what they hold. The Volley request is a StringRequest, but its variable is called jsonArrayRequest. Each "msg" string pulled from the sheet data goes into a variable called category_json, yet it is a message, not a category and not JSON. This happens in both the first load and the pull-to-refresh path. The misleading names make the fetch logic harder to read and maintain. They should be renamed so they describe the values, with no change in behaviour.

Right now the activity builds a StringRequest against StringTable.baseUrl plus mainId. It parses the response into a JSONObject, reads the "Sheet1" JSONArray, shuffles it with shuffleArray, and pulls each element's "msg" string into messages. That request lives in a variable named jsonArrayRequest. The loop value is named category_json. The same block appears a second time inside the swipe-refresh listener, with its own local jsonArrayRequest added to the same requestQueue. Neither name matches its type or meaning, which makes a reader expect a JsonArrayRequest and some category object. The issue is purely naming. Nothing is wrong with the logic itself.

I'll rename the request to stringRequest and the loop value to message, in both the initial load and the refresh handler. Each requestQueue.add call has to pass the new name as well. The refresh block's stringRequest is declared inside the listener lambda, so it is a separate local that shadows the outer one, exactly as the old pair did. Renaming both together keeps that shape. I could pull the duplicated request construction into one shared function, which the repetition clearly invites. But that would touch adapter setup, the interstitialAd sharing, and the dismissal of progressDialog and the swipe indicator, so it is a larger change than this rename should carry. The separate issue that the for loop over messages runs before the asynchronous response arrives is also left alone here.

Nothing outside these names changes: the URL, the method, the JSON keys, and the listeners all stay the same. Other files changing alongside this one probably need a separate look. Since behaviour should be identical, any existing test of loading and refreshing should pass unchanged. The thing worth pinning is that a refresh still produces a fresh shuffled list of "msg" values in a new StatusAdapter.